In DewPressure, the code that formats scientific-notation results copies `last` into a throwaway local, `numericVal`, before splitting it on "E". The same pattern exists in FreezingPoint. The extra alias adds clutter to logic that is already hard to follow. It should be removed, and the displayed output must not change.

In three places in DewPressure, the code sets `last` to the string form of `dewPressure`. It then assigns `last` to a new local, `numericVal`, and calls `numericVal.split("E")`. The mantissa is parsed back into `dewPressure`, and the exponent is stored in `last`. Nothing else reads `numericVal`, so it is only an alias. Splitting `last` directly gives the same array. Reassigning `last` to `str[1]` afterward is also fine, because the split has already run. I'll keep the explanatory comments, which still describe the split correctly.

FreezingPoint has the same alias around `roundedVal` in three matching spots, so I'll clean it up there too for consistency. This is purely a readability change, so behaviour should be identical. A test should check that values such as -2.5E10 or 5.0E-5 still produce the same mantissa and exponent strings as before.